In ListFragment, the local variable that holds the chosen list of parts is named `topParts`. It actually holds the bad, top or marriage list depending on the fragment's name, so the name misleads anyone reading the code. It should be renamed to describe what it holds.

ListFragment picks a title string and a data list from `name` with two `when` expressions. Names "bad" and "top" map to `Data.badParts` and `Data.topParts`, and anything else maps to `Data.marriageParts`. The result sits in a variable called `topParts`, which is only accurate for one of the three branches. It is then handed to `RvDescAdapter` along with the fragment. A reader could easily assume the adapter always gets the top list, which is wrong. I'll rename it to the neutral `parts`.

This is a pure rename, so behaviour stays the same. The same list goes to the same adapter, and the title, layout manager and item decoration are untouched. The variable is local, so the only other place to update is the adapter construction. Nothing outside the function can refer to it. No new test is needed. Checking that the build still compiles, and that each name value still shows the matching list, covers it.